The client-effect tests bypass the server. The hallucination test puts the effect straight on the client's local player. The black-hole sound checks build a sound instance and hand it directly to the client's sound manager. So neither test shows that an effect or a sound made on the server reaches the client and is handled there, which is the path real play takes. I want both tests driven from the server side.

The hallucination test should also confirm that the camera roll returns to zero once the effect is removed. Without that check, a roll that never ends would go unnoticed.

Today `hallucinationRollsTheCameraAndBreathesTheFov` takes `p` as `MC.f_91074_`, the client's local player. It adds and removes `HALLUCINATION_ADDICTION` on `p` and then calls `MC.renderFrame` to read the camera angles and FOV modifier. For the sound checks, the helper `sound(SoundEvent)` creates an anonymous `AbstractSoundInstance` in `SoundSource.BLOCKS` and plays it with `MC.m_91106_().m_120367_`. The black-hole test then asks whether `sounds.cancelled` contains that instance. Both tests exercise the client logic in isolation. A broken sync from server to client would leave them green.

For the effect, I'll take the server player from `GAME.player()` as `s` and apply and remove the effect on it. I'll keep `p` for what really is client state: setting `f_19797_` to 7 and reading `m_146908_()` for the expected yaw. The expected numbers stay as they are, since the formulas do not change, only where the effect comes from. That the client sees the effect by the next `renderFrame` depends on how the host syncs effects, which probably happens as part of the frame or tick; I need to confirm that before relying on it. After the final removal I'll render once more and assert the roll is back to `0f`. This pins down that the client also sees the removal, which a client-only test could not really check.

For the sounds, I'm replacing the instance-returning helper with `plays(SoundEvent)`, which returns a boolean. It records the sizes of `sounds.played` and `sounds.cancelled`, then calls `GAME.level().m_6263_` with a null player at 9200.5, 120, 9201.5 in `SoundSource.BLOCKS`. A null source player should send the sound to everyone nearby. That spot is meant to be beside the player in this test, and I should check that the player really stands there. The helper then asserts that exactly one of the two lists grew, with the message "heard by the client". This matters: if the sound never arrives, a plain "not played" result would look like a hush and hide the failure. The helper returns whether `played` grew.

A smaller option would keep the direct client calls and add a separate sync test. I prefer routing the existing checks through the server, because then every assertion covers the real path. The same direction shows in the neighbouring tests, which now use a `ServerPlayer`, walking entities and server-sent particles.

The black-hole assertions keep their meaning but flip their form. At `i == 10`, `plays(f_12317_)` must be true ("open but not yet settled"). After the loop, that ambient sound must be hushed while `f_11852_`, the hole's own voice, still plays. After `hole.m_146870_()` and a tick, `f_12317_` plays again. The existing checks on music stopping once, the hum's volume and the hum leaving `sounds.active` stay untouched. One edge case: a sound that arrives but is cancelled still counts as heard, which is exactly what the sum over both lists allows.

With `AbstractSoundInstance` and `SoundInstance` no longer referenced, their imports go; `SoundManager` stays, since the helper uses it. The tests should pin down that a server-applied effect drives the camera roll, yaw and FOV at full and half strength, that the roll vanishes after the effect is removed, and that each server-played sound reaches the client exactly once with the expected played-or-hushed result.